In the dev template screen, RxJava chains that handle errors only through a doOnError side effect end in a bare subscribe(). When one of them fails, for example a cloud template update, an export, a preview, a media pair, or a media URI lookup, the error gets reported and then also goes unhandled and can crash the app. Failures in these dev flows should show their hint or error state and stop there.

Each of these chains in DevTemplateViewModel uses doOnComplete and doOnError callbacks, most also doOnSuccess, for all its side effects, then ends in a plain subscribe() with no arguments. In RxJava, doOnError only observes the error. It does not consume it, so the error still reaches the subscriber. A no-argument subscribe has no error consumer, so the failure goes to RxJavaPlugins as an OnErrorNotImplementedException, and that typically takes the process down. The user never sees the friendly state. For example, a template update fails, printStackTrace runs, setState posts the hint, and then the app crashes anyway.

The smallest fix that keeps every existing callback as it is: subscribe with an empty success consumer and an empty error consumer. The doOn* operators still fire first, and the error then ends quietly in the subscriber. I could move the logic into the subscribe lambdas and drop the doOn* calls. That would touch every handler and change the structure for no real gain. The empty success lambda is fine for the Completable update calls and the Maybe-style chains, since their meaningful work already happens in doOnComplete and doOnSuccess. I'll apply the same treatment to all six sites so the pattern stays consistent.

I'll keep the returned Disposables unretained for now, the same as today. A test should make each source emit an error and check two things: the matching handler runs (the hint state is set, or onExportError, onPreviewError, onMediaPairError, or onUriError is called), and no OnErrorNotImplementedException reaches the RxJavaPlugins error handler.